In the S3 download task, the loop that tells every download observer about an error with an empty message is copied out in three places: when no file name can be worked out, when the target is not a direct child of the type folder, and in the failure path that marks the message status "8". Behaviour should stay exactly the same, but the notification should live in one place. That way, future edits cannot leave the three paths behaving differently.

Right now the task has three identical blocks. Each walks `ApplicationClass.downloadObserver`, calls `onS3FileUploadError(messageList, "")` on every non-null listener, and logs through `Constant.showlog` for null ones. The first block runs when `fileName` is null. The second runs when `isDirectChild(file)` fails, which covers names like "..". The third runs after `chatMessageController?.updateFileStatus(messageList.messageId!!, "8")` in the error path. The copies match line for line. The only problem is duplication: changing the message or the null handling in one copy and missing the others is an easy mistake.

I'll pull the loop into a private method on the class. It only needs `messageList`, which is already a constructor property, so it takes no parameters. The two early-return sites keep their `return` after the call. The failure path keeps its status update before the call, so the order of operations doesn't change. I considered passing the message text in as an argument, but every caller uses an empty string, so a parameter would just be noise. Nothing outside this class should need to change. A test should check that all three paths still call `onS3FileUploadError` once per non-null observer, with the same `messageList` and an empty string. It should also check that a null observer is still skipped with a log line and does not throw.